On a wheel view that is not square, the ball starts off-centre vertically, and the horizontal reading comes out wrong, so a centred wheel does not read mid-range. A system-cancelled touch also leaves the wheel stuck as if still held. The wheel should rest centred, read its horizontal position within the requested range, and let go on cancel, just like the joystick.

RotationWheelView sets yPosition from width / 2f, so the ball only sits at the centre when the view is square. getXValue maps xPosition against minY and maxY, the vertical travel, without moving it across from centerY to centerX. On a wide view the centred ball therefore gives a skewed value. I keep the vertical bounds but shift xPosition by centerY minus centerX, so the reading is the same as if the ball were on the vertical axis. That avoids adding separate horizontal bounds. The touch handler treats only ACTION_UP as release. I let ACTION_CANCEL fall into the same case, so it calls rotate(0), clears isTouch and resets when isCanReset is set. The ACTION_DOWN guard only drops the reset listeners when both animators exist. I split it so each one is checked and cleared on its own.

The joystick gets the same cancel and guard changes. A test should show a 200×100 wheel at rest with getPositionY of 50 and getXValue(0, 255) of 128, and that after move(0, 50) it reads 0.